The disk table model hard-codes disk status values as bare integers: 5 for the wizard-state query parameter, and 0 for a healthy disk. Readers have to guess what those numbers mean, and the values can drift from the shared status definitions. The code should express these states by name.

Right now DiskTableModel sets the second parameter of diskStatusQuery to the literal 5. When reading results, it treats a status of 0 as good. A comment has to explain that a DiskStatus value of 0 means a good disk, while the Disk table uses state == 1 for that. The same meanings already exist as named values in DiskStatusDescriptor. The sibling models and renderers are being moved onto those names too: DeviceInfoModel, StateCellRenderer and DiskQuery all drop literals like 0, 1, 2, 4 and 128.

I'll import DiskStatusDescriptor and use DISK_WIZARD_EXPANDER in place of 5 and DISK_ACCESS_OK in place of 0. I'm not adding a private constant to this class, because the shared descriptor is the single source the other files now use.

The behaviour must not change. That only holds if DISK_WIZARD_EXPANDER is 5 and DISK_ACCESS_OK is 0, which I still need to confirm in the descriptor. A test should check that the query still binds 5 and that a status of 0 still sets stateFlag to true.